The bookable-doctor list shows the wrong things in every row. Names, titles, intro, hospital and department come from unrelated fields, the avatar is loaded from the wrong value, and a doctor's "bookable" badge follows the favourite flag instead of whether slots remain. The remaining-slot count also comes from the wrong field and shows "剩余7" when seven slots remain, where any count above six should read "剩余6+". Each row should show the doctor's real name, titles, feature, photo, hospital, department, slot availability and slot count.

Right now the guahao adapter binds the name from getTitle, the academic title from getDeptName, the technical title from getDepartment, the intro from getClinicName, the hospital from getAvatarUrl and the department from getSpecialty. It loads the avatar through imageLoader.a with getLevel, an unclear method name passed a value that is not a photo. isBookable returns isFavorite, so the level 1 or level 2 badge depends on favourites, not on slots. The count comes from getVisitCount, and the test is count > 7, so a count of exactly 7 shows "剩余7". The doctor entity has the real fields: doctorName, academicTitle, technicalTitle, feature, photo, hospitalName, hospDeptName, hasHaoyuan and haoyuanNum.

I map each view to its matching getter: getDoctorName, getAcademicTitle, getTechnicalTitle, getFeature, getPhoto, getHospitalName and getHospDeptName. isBookable reads isHasHaoyuan, and the count reads getHaoyuanNum. I lower the threshold to count > 6, so six reads "剩余6" and anything above reads "剩余6+", and I rewrite the comment to match. Since the parent's imageLoader is becoming an ImageLoader with displayImage, the call here switches to displayImage too. I could leave this subclass to the parent's binding, but it keeps its own badge logic, so I keep the override and fix the fields in place.

The other doctor list adapter and the detail fragment use the same entity and need the same getter swaps. The parent adapter needs its imports and loader types updated. A test should bind a DoctorBriefEntity and check each text view. It should check that hasHaoyuan true sets level 1 and false sets level 2. For the count it should check that 6 shows "剩余6", 7 shows "剩余6+" and 0 shows "剩余0".